The app's database exposes no way to reach channel categories. The DI module needs to resolve the channel-category DAO from the database so the channel-category repository and the background workers can be built. Today nothing provides that DAO, so wiring it fails.

AppDatabase_Impl lazily creates each DAO it hands out: app, channel and portal DAOs. Each one sits in a volatile field and is built inside a synchronized block on first access. The abstract AppDatabase is gaining a channelCategoryDao() method that returns app.database.dao.ChannelDao. The DI module registers it as a single through get<AppDatabase>().channelCategoryDao(), and that feeds the ChannelCategoryRepository definition. Without an override, the concrete class won't compile.

I'll follow the existing pattern. That means a volatile _channelCategoryDao field and a synchronized accessor that constructs ChannelCategoryDaoImpl(this) once and returns the cached instance after that. I could build a fresh DAO per call, but that would break with the siblings and give out several instances, even though the module expects a single. ChannelCategoryDaoImpl probably still needs to exist or be checked, and the schema may need the matching table. A test should show that repeated calls return the same instance and that the Koin graph resolves ChannelCategoryRepository.